When an article page loads its cached image file, the file handle can stay open if setting up the wrapping stream fails, or if closing the wrapper throws. Each page should release its file handles on every path, and pages should keep showing without an image when decoding fails.

Right now the loader opens a FileInputStream on imgTemp, wraps it in a ZoeInputStream, and closes both in a finally after BitmapFactory.decodeStream. The wrapper is built before the try starts. So if the ZoeInputStream constructor throws, the FileInputStream is never closed. Also, if is.close() throws, inputStream.close() is skipped. Over many page loads these leaked descriptors can pile up.

I'll declare both streams as resources in a single try-with-resources. The language then closes them in reverse order on every exit path and attaches a close failure as a suppressed exception when an earlier exception is already propagating. A nested try/finally would also work, but it is more verbose and still loses suppressed exceptions. Closing both streams stays harmless even if ZoeInputStream already closes the stream it wraps. I still need to check that the project's minSdk or desugaring supports try-with-resources. The null-bitmap path does not change: the later code throws and the inner catch shows the page without an image. A test should check that the file stream gets closed when the wrapper's constructor fails and when decoding throws.